An organization detail screen crashes when one of its organizations has an empty rating. Binding the row parses the rating as an integer without checking for emptiness first. That throws and takes down the whole list. The zakat give dashboard has the same fault. An organization with no rating yet should still appear with its name and address. It should simply show no star image.

In the organization dashboard adapter, both row types read getBusinessRating() and pass it straight to Integer.parseInt. The TextUtils.isEmpty check just above guards only the review-count text, not the parse. So an empty rating string throws NumberFormatException while the row is being bound, and the list never renders. Only the values 1 to 5 set a star drawable. Anything else leaves the ImageView as it was. That means treating an empty rating as 0 fits the existing rule with no other branching. I'll make rate1 and rate2 use a ternary: TextUtils.isEmpty yields 0, otherwise parse as before.

I'm not wrapping the parse in a try/catch. A decimal or otherwise malformed rating would still throw, and I'll leave that behaviour alone and keep the comments honest about it. The zakat give dashboard adapter has the identical pattern for rate1 and rate2, so it gets the same treatment. Its second row also reads the first mosque entry outside any try block, which I'm not changing. The test should open the charities list and blank one organization's rating before launching the detail activity. It should then check that both rows still bind, with the first row's donate text and the second row's address text present.